The quiz category DAO handles `categoryName` and `categoryImage` as if they could be null, both when writing rows and when reading them back. The `quizCategory` model does not treat these values as optional, and the sibling DAOs for story categories, calendar notes and reading-plan reminders carry the same null handling for their string fields. The persistence layer should match the model: these string columns are always present. Each DAO should also turn a cursor row into its entity in one place, so the read path is easier to follow and to keep correct as fields change.

The insert adapter's `bind` currently checks `getCategoryName()` and `getCategoryImage()` for null. It calls `bindNull` on slots 3 and 4 when a value is missing and `bindString` otherwise. The list query resolves five column indexes by name before the loop. Inside the loop it builds each `quizCategory` inline, guarding the two string columns with `_cursor.isNull(...) ? null : _cursor.getString(...)`. `id`, `categoryId` and `timeStamp` are read directly with `getInt` and `getLong`.

The underlying problem is a mismatch. The entity's string properties are non-null, but the DAO is written for nullable ones. On write, the null branches can never run for a valid entity. On read, a row with a NULL would produce a null and pass it into a constructor that does not accept one. That kind of failure is worse than a clear error at the boundary. So I will bind the strings directly with `bindString` and read them directly with `cursor.getString`, which tells the truth about the contract.

For the read side, I will move row mapping into a private per-entity converter that takes a `Cursor`. It looks up each column with `CursorUtil.getColumnIndexOrThrow` and returns the constructed `quizCategory`. The query loop then only iterates and collects. I could instead keep the index lookups hoisted above the loop and just drop the `isNull` guards, which would avoid looking up indexes once per row. I prefer a single mapping method because any other query returning this entity can reuse it, and resolving five names per row is cheap for lists of this size. I will accept that cost consciously.

The main edge case is data already on disk. If older rows hold NULL in `categoryName` or `categoryImage`, reads will no longer tolerate them. Whether the table declares these columns NOT NULL, and whether a migration is needed, still needs a look before this ships. On the write side, a null reaching `bindString` will throw instead of storing NULL, which surfaces the bug at the right place. The same reshaping applies to the other DAOs with this pattern. `dao_category_Impl` has five string fields on `story_category`. `calendar_note_dao_Impl` has `month`, `title` and `note`, and its query parameter `month` is currently bound through a null check that should also go. `readingplan_reminder_dao_Impl` has the plan strings and `categoryId`. Each should get its own converter and direct binds.

A test should insert a `quizCategory` with non-empty name and image, query the list, and assert that every field round-trips, including `timeStamp` as a long. A second test should check that mapping still works when a query returns columns in a different order, since indexes are resolved by name. It would also be worth pinning down that inserting an entity whose string somehow ends up null fails loudly rather than writing a NULL row.